The goal step-back and reset action still refers to state and function types through packages with unclear names such as nr, w2 and yq. The pager counter is typed as c1_2 and is read and written with k() and l(). The surrounding home and detail screens are moving to the standard Kotlin and Compose runtime types, so this action has to accept and return the same types they now hold. Otherwise those screens cannot construct it. The code should also read clearly. Every branch's paging and flag behaviour must stay exactly as it is.

StateResetAction is a Function0 whose id picks one of several small behaviours over two captured values. One is a generic state holder. The other is an integer page counter, currently typed as c1_2, which is read with k() and written with l(). Case 1 copies the GoalItemState with new values and moves the counter back one, stopping at 0. Cases 3 and 5 clear the flag and step back, stopping at 0, only if the counter is non-null. Case 6 clears the flag and then zeroes the counter, while case 7 zeroes the counter and then sets the flag. Case 8 closes the flag if it is open, and otherwise steps back with a floor of 1. The default branch, which the ExperimentDefinition constructor always reaches through id 9, increments the counter with no upper bound and then sets the state to null. Every branch returns Unit.INSTANCE.

The need comes from the callers. DayListContent, LaunchRefreshAction and DayItemDetailContent are retyping their fields to MutableIntState, MutableState, State and Function4, and Function0, Function1, Unit and CoroutineScope now come from the kotlin and kotlinx packages. Those classes hand their int states to actions like this one. If this constructor still demands c1_2, the code no longer lines up. I am therefore changing the three constructors and the field to MutableIntState, swapping k() and l() for getIntValue() and setIntValue(), and importing Function0 and Unit from kotlin.

I could keep c1_2 and add a thin adapter around the new type, but that would keep the unclear name alive in exactly the place readers are trying to understand. Since the callers are converting at the same time, a direct rename of the type plus its two accessors is smaller and leaves nothing to maintain. The comments about bounds ("3 becomes 2, 0 stays 0" and the floor of 1) stay accurate because the arithmetic is untouched.

The edge cases are all about keeping behaviour identical. The null guards in cases 3 and 5 remain. The other branches still dereference the counter directly, as they do now. The ordering difference between cases 6 and 7 matters to anything observing the states, so I keep it. Case 8 still tests getIntValue() > 1 before stepping back, so a value of 1 or less is left alone. StatsigManager.initialized is still read in the default branch, and I am not changing that here. The state holder is still a raw MutableState, so the casts to GoalItemState and Boolean remain as they are.

Beyond this file, every place that constructs StateResetAction needs a look, to confirm it now passes MutableIntState in the right argument position. Two constructors differ only in argument order, and both argument types are state holders. Comments in the neighbouring classes that still name the old aliases, such as the one in DayListContent that mentions w2.x0_2 and w2.m2_2, probably want updating too.

A test should drive each id against a real mutableIntStateOf and mutableStateOf. For case 1, it should check that 3 goes to 2 and 0 stays 0, and that the item state's copy is applied. For case 8, it should check that an open flag closes while the page stays put, that 3 drops to 2 when the flag is closed, and that 1 stays 1. It should check the final values for cases 6 and 7, that cases 3 and 5 tolerate a null counter, and that the default increments and leaves the state null. It should also check that invoke returns Unit.INSTANCE.